The view binding classes look up child views through R.ViewIds.*, but the view IDs live on the standard R.id class. These bind methods should refer to R.id so each required child view lookup uses the project's real resource IDs.

In ItemSkinBagBinding.bind, each of the five required children (cl_card, im, im_label_right, red_point, tv_name) is looked up by first setting id to an R.ViewIds field. Then findChildViewById runs and the code breaks out of missingId on a null result. The lookups are correct in structure. The problem is only the class they go through, which should be the R.id constants. The same pattern appears in many sibling bindings, such as ItemSkinShelvesBinding, ItemRoomAdminBinding and GiftNoticeLayoutBinding, and in a comment in ItemAudienceMemberBinding, so they all get the same rename.

I keep the lookup order, the variable names and the labeled break exactly as they are, because the order decides which missing view the exception names. Plain renaming is enough here. An alias or wrapper would only keep the wrong name alive. After the change I still need to search for any leftover R.ViewIds references. A test should check that inflating item_skin_bag binds all five views, and that a layout missing one of them reports that view's name in the error.